In the class-mode (forbid) list, opening a row for editing changes which entry the screen treats as the one being switched. If a switch tap is still waiting on its reply, the result can land on the wrong row. Each switch toggle should only ever change the row that was toggled.

Right now the child-click listener in ForbidActivity sets the shared `resultBean` field from `resultBeanList.get(position)` before it checks which view was clicked. So a tap on the row container (`R.id.ll`), which only opens ForbidUseActivity with `act` = "update", also overwrites `resultBean`. The switch branch uses that field to flip `ban_switch` ("1" becomes "0", anything else becomes "1"). It also stores `mPosition` and starts a refresh. Probably the code that handles the response reads `resultBean` again. If the user toggles one row and then taps another row before the reply comes back, that handler works on the wrong entry. I still need to check the callback to be sure.

The fix is to stop the edit path from touching the field at all. The `ll` branch passes `resultBeanList.get(position)` straight into the intent. Only the `switch_button` branch assigns `resultBean`, next to `mPosition`. That keeps the two values in step. I could instead make the switch logic use a local variable everywhere, but the response handler seems to depend on the field, so I'll keep it and limit who writes to it. A test should toggle the switch on one row, then open a different row before the switch request finishes, and check that only the toggled row's `ban_switch` changes.